The landmark edit dialog (LMLandmarkEditDialog) works, but parts of its construction and address-handling code are hard to read. There is a vague temporary called `aux`, a bare number passed as a column alignment that only a comment explains, a redundant final copy of the address panel kept just for the focus listener, a `tmp` variable, and a field value read twice when it is already in hand. Tidy this code so its intent is obvious to the next reader, without changing anything the user sees or how landmark data is loaded and saved.

In the dialog's layout code, the general tab works out half the height difference between `txfName` and `lblName` and adds it to the top inset of `lblDescription`. That keeps the description label level with the first line of text rather than the top edge of the area. The value lives in a variable called `aux`, so a reader needs the comment above it to know what it is. I'll rename it `labelOffset`. The arithmetic, the integer division by two and the way it feeds into the `Insets` all stay the same.

The info and address tabs each build a two-column `TableLayout` and call `setColumnAlignment(0, 2)`. The comment says "alignment 2", which tells the reader nothing. `SwingConstants.LEFT` has the value 2, so passing the named constant sends the layout exactly the same number, and I'll add the import for it. I still want to look at `TableLayout` to confirm it reads its alignment argument with `SwingConstants` meaning. If it uses its own numbering, calling the argument LEFT would mislead, even though the behaviour would not change. Assuming it matches, I'll also reword the comment to say "left alignment" in place of the raw number.

`tab3panelAux` is a final copy of `tab3panel`, made only so the anonymous `PropertyChangeListener` can capture it. The listener uses it to call `isAncestorOf` and `scrollRectToVisible` for the newly focused component. A local that is effectively final can be captured directly, so the copy adds nothing. Before I drop it I need to make sure `tab3panel` is never assigned again after `new JPanel(tl)`, and that the source level allows capturing effectively final locals. If either fails, the copy has to stay. The other way out would be to mark `tab3panel` itself as `final`, which I'm happy to do if the compiler asks for it.

In the method that fills the address fields from the landmark's address info, `tmp` becomes `value`. The null check stays, so a missing field still leaves its text field empty and does not write the string "null". In the method that collects the fields, the loop already holds `tab3Components[i].getText()` in `str` and tests `str.length() > 0`. It then calls `getText()` a second time to pass to `setField`. Passing `str` is the same string, because nothing changes the document between the two calls on the event thread. Empty fields are still skipped, and `set` still becomes true only when at least one field is non-empty.

Nothing outside this class needs to change. All the renamed variables are locals, so no other code can see them. The public and protected surface of the dialog stays as it is.

A test should pin down behaviour rather than names. Opening the dialog on a landmark whose address info has some null fields should fill only the non-null ones. Saving with some address fields blank should store only the non-empty ones, and should create address info only if at least one field is filled. Tabbing through the address fields should still scroll the focused field into view. Comparing the preferred sizes and label positions in the info and address tabs before and after the cleanup would confirm that the alignment constant produces the same layout, including the description label's vertical offset.